The tutorial code's names don't say what things do. TutorialController takes "firstAction" and "secondAction", but these actually fire when the spotlight starts and when it ends. The step callbacks and button listeners are named after internal mechanics instead of the Next, Back and Skip buttons they serve. Callers should be able to pass startAction and endAction, and per-step onNext and onBack, and understand them without reading the implementation.

TutorialController builds a Spotlight and hands its two optional lambdas to DualActionListener, which calls the first from onStarted and the second from onEnded. So "first" and "second" really mean start and end. I'll rename them to startAction and endAction in the constructor, in DualActionListener's fields, and at the call site in SetupTutorialLambda, where endAction stays the one that calls fragment.finishTutorial(). For the buttons, each step's next and back buttons get listeners named ResetAndRunClickListener and CancelAndRunClickListener, and the skip button's listener runs JumpToStepAction. None of those names says which button it belongs to, and "jump to step" reads oddly for a skip button. I'll name them NextClickListener, BackClickListener and SkipTutorialAction. TutorialStep's onShow and onHide will become onNext and onBack, so each callback matches the button that triggers it.

I'm renaming rather than redesigning on purpose. The new Next and Back listeners should call the step's callback, if it isn't null, and then the action. A null callback should go straight to the action. Before replacing the old listener classes I need to confirm they did exactly this, so that nothing changes in behaviour. Any other place that names the old parameters, onShow or onHide also needs updating. A test should check that Next and Back each run their callback before the action and cope with a null callback, and that endAction fires when the spotlight ends.